The network layer and several request callbacks read the signed-in user's identity through a mix of field names, such as userClientCode, uid, session.clientId and sessionInfo.host, that no longer match the session's user model. AppActions is also imported from a package path that no longer fits the project layout. The result is probably a broken build, and possibly requests whose "ucc" or "user_id" values come from the wrong place. Every outgoing call, error log and logout report should take the user's client type and client code from one consistent source, so that the server receives matching identifiers everywhere.

Today ApiManager fills in a missing "ucc" entry from getSessionData().userInfo.userClientCode. It does this in each of the post-parameter builders and in the JSONObject path, where the caller's object is changed in place. The logout report sends userClientCode as "user_id" and userInfo.uid as "uid". The callbacks elsewhere are worse: one reads sessionInfo.host and site, another session.clientId and userCode, another user.name and user.id. These are several names for what is really the same pair of values. The user model now exposes that pair as clientType and clientCode, and this file has to follow.

I am mapping "ucc" to clientType and the logout "user_id"/"uid" to clientType/clientCode. BrowseFragment's web URL uses the same mapping, with ucc as clientType and user_id as clientCode, so the server sees the same identifiers from both paths. I am keeping the containsKey("ucc") and has("ucc") guards as they are, so a value the caller supplies still wins. The try blocks also stay as they are. They catch only JSONException, so a missing session or a null userInfo would still surface as a runtime exception. That behaviour does not change here.

Other code has to move in step. The AppActions import now points at app.util, and the resolvePnaEn call has to resolve there. The error-log calls in the request callbacks switch to userInfo. ServerConfig references such as BASE_URL and costpricePositionUrl take their current spellings. The holdings callbacks pass clientCode first and clientType second to logErrorApi, which is the reverse of the other callbacks. That still needs a look against logErrorApi's parameter order. The code that fills userInfo at login also needs checking, to confirm it sets both fields before any request goes out.

A test should build parameters without "ucc" and assert that the value equals userInfo.clientType. It should also pass a preset "ucc" and assert that the value stays untouched. For the logout payload, it should check that "user_id" is clientType, "uid" is clientCode, and that "from" is stripped of baseUrl and "api/".